When a row's uptimestr is shorter than 10 characters (empty, for example), binding that row in the LiangshiTopAdapter list crashes. Short values should appear in full, and longer ones should keep being cut to their first 10 characters as they are now. One bad value should no longer break the list.

Right now onBindViewHolder runs handleNull on rows.getUptimestr() and then calls substring(0,10) on the result. Any value shorter than 10 characters makes substring throw, and the bind fails. The comment above that call even states the assumption that uptimestr holds at least 10 characters. handleNull probably maps null to an empty string, and an empty string would trip this too, although I still need to check what handleNull actually returns.

My fix is to store the handled value in a local and clamp the end index with Math.min(10, uptime.length()). Values of 10 or more characters give the same result as before, and shorter ones show whole. I'm not wrapping the call in try/catch, and I'm not putting an explicit length check around it, because the clamp is one expression and keeps the truncation behavior. I'll rewrite the comment to match. A test should bind rows whose uptimestr is empty, exactly 10 characters, longer than 10, and null, then check the text in tvTime.